The audio album screen can crash when its layout is torn down or not yet attached. Looking up the cloud album grid or the album scroll container while the fragment's view is missing throws a null-pointer error. Instead, that setup should be skipped quietly in this case, so that navigating away quickly or recreating the fragment doesn't bring down the app.

Right now the fragment looks up its views with `view?.findViewById<...>(...)!!`. The safe call is pointless, because the `!!` right after it throws whenever `view` is null or the id is absent. This happens in two places: where `cloudAlbumGridView` gets its adapter, expansion flag and item click listener, and where `container_album_layout` gets `getHitRect(rect)` and a scroll-change listener under the `Build.VERSION_CODES.M` check. If the setup code runs while the fragment has no view, it crashes. I'll swap those `!!` for plain safe calls. When the view is gone, the grid setup and listener registration are skipped, and that is fine because nothing would be shown anyway. I'm not adding an early return for a null `view`, because other setup in this method may still need to run.

Edge case: if the hit rect lookup is skipped, `rect` stays empty. But the listener is skipped in the same case, so nothing reads that rect. The lambda inside the scroll listener still uses `!!` on `localAlbumGridView`. It only fires while the view exists, so I'm leaving it alone for now, though it deserves a look later. A test should set up the fragment after its view is destroyed and check that nothing crashes. It should also check that with the view present, the adapter and listeners are still attached.